The nearby-sites tasker still relies on an unclear collections helper (`p_2`, with methods `H` and `i`) and on a separate `app.res.StringResources` holder for its error string. Other classes are already moving their resource lookups to the app's generated `R` class and to standard Kotlin library calls. This one should follow the same pattern so it reads plainly and depends only on the standard library and the real resource IDs. Its behaviour must not change: the same results, and the same snackbar on failure.

Today, when a response with sites arrives, `GetNearbySitesTasker` calls `onComplete` with `p_2.H(sites)`. In the other cases it calls `onComplete` with `p_2.i()`: when there are no sites, when the response is null (through an inline `Function0`), and inside the failure callback before it builds the snackbar from `StringResources.error_loading_nearby_sites`. The names `p_2`, `H` and `i` say nothing about what they do. From how they are used, `H` probably drops null entries from the list, and `i` probably returns an empty list.

I'll call `CollectionsKt.filterNotNull` and `CollectionsKt.emptyList` directly. The file already imports `kotlin.jvm.functions` and `Intrinsics`, so staying with the Kotlin standard library keeps it consistent. Writing a Java-side helper would only bring back the same indirection. I'll also switch the string lookup to `R.string.error_loading_nearby_sites`, which is what the other migrated classes now use through `com.norsarel.ao.R`. The failure path keeps its order: `onComplete` with an empty list first, then `onFailure` with the snackbar notification, and the callback still returns false. I need to confirm that `error_loading_nearby_sites` really exists in the R string set. Any other callers of `p_2` or `StringResources` in the project also need a look before those holders can go away.

A test should cover several things. Null entries in the response should be filtered out, and the order of the rest kept. A null response and an empty one should both give an empty list. On failure, `onComplete` should run with an empty list before `onFailure`, and the notification `onFailure` receives should be a snackbar built from the expected string resource.